On the pad program detail screen, three things are wrong. When a record password is needed, the screen opens channel playback instead of the add-recording flow. The channel-info override hooks the wrong base-class step. And a finished download reports visibility instead of the subscribe result. Each flow should do what its name says.

Today, when needRecordPassword is true, the code dismisses the dialog, calls ProgramRequests.startChannelPlay with the channel detail, channelPlayParam, isCatchup and 999, and then finishes. So the user who meant to record ends up in playback. The flow should instead start the add-recording screen for the same channel detail. It should pass the playbillLite in place of the play parameters, keep isCatchup and the 999 request code, and still finish. The override updateChannelInfo copies playbillDetail.getChannelDetail() into channelDetail. It probably needs to hook the base class's bindPlaybillInfo, since that is probably where the playbill is bound now, so the override and its super call get the new name. The download-complete branch calls setVisibleToUser(true) and should call notifySubscribeResult(true).

These names depend on the base class and ProgramRequests. I still need to check that startAddRecordActivity exists and takes these arguments, and that bindPlaybillInfo and notifySubscribeResult are in BaseProgramDetailActivity. A test should check that the password path opens the record screen with the playbill and does not open playback.